Several names in the YouTube fragments are misspelled or say nothing about what they hold. In this fragment the popular-videos loader task is spelled "LoadPopularTast", and the player-initialization callback takes a boolean named just "b". Rename them so the code reads clearly, matching the cleanup done in the other fragments, with no change in behaviour.

In this fragment, loadPopular cancels any running search and then starts a new LoadPopularTast with the region code. The inner AsyncTask class has that misspelled name too, so I rename the class and its single construction site together; nothing else should refer to a private inner class. The onInitializationSuccess callback of the YouTubePlayerSupportFragment receives a boolean that is true when the player was restored rather than freshly created. Only in the fresh case does the code store the player, load the video and set up fullscreen, so naming that parameter wasRestored makes the !wasRestored guard readable. TopMusicListFragment and FavoriteFragment get the same name, which keeps the three callbacks consistent.

These are pure renames, so the inverted condition and the body stay exactly as they are. Compilation is the main check. It would also be worth a quick manual pass to confirm popular videos still load and the player still starts a video on first initialization and leaves a restored player alone. No new test is really needed.